An InsetBubble drifts and shrinks on every repaint. Its white content box should sit 8 pixels inside the area it is painted into, whatever that area is and however many times it is redrawn. Today the content walks off and collapses after a few frames.

At present, paint in InsetBubble changes the bounds field in place. It adds 8 to bounds.x and bounds.y and takes 16 off the width and height, then passes those fields to super.paint. It ignores the x, y, w and h it was given. Nothing resets bounds between calls, so each repaint moves the box another 8 pixels right and down and makes it 16 pixels smaller. It also ignores where the caller asked it to paint. The same in-place pattern shows up in ScrollableTextView's border inset and in ScrollableImageItem's scroll-bar shrink, so I am fixing those the same way.

I could reset bounds from the arguments first and then apply the same in-place arithmetic. Setting each field straight from the arguments is simpler and cannot build up across calls, so I assign bounds.x = x + 8 and so on. Probably the superclass also narrows bounds for scroll bars. That is one more reason to take the size from the arguments on every call.

A test should paint the bubble several times at 10,20 200x150 and check that the area stays at 18,28 184x134.